Across the Jay activities, every `findViewById` result is cast by hand, as in `(ExpandableListView)` and `(AdView)`. Those casts are noise, and lint flags them as redundant now that `findViewById` is generic. We want the lookups written without casts and behaving exactly as they do today.

In `Jay16.onCreate`, the list view is fetched with `(ExpandableListView) findViewById(R.id.lE)`. Inside the `onGroupClick` listener, the banner is fetched with `(AdView) findViewById(R.id.adView)` and then gets a fresh `AdRequest` on each click. Since `findViewById` became generic, the return type is inferred from the assignment target. The field type and the local `AdView` declaration already say what the casts say, so the casts add nothing. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, and a missing id still gives null. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true given the lint warning.

The other activities have the same two lookups, so I'll fix them all in one sweep rather than leave a mixed style. I'll keep the ad-loading logic and the `return false` behaviour exactly as they are. A compile of every activity is the real check here. A smoke test that opens an activity and clicks a group is enough to confirm nothing moved.